The settings click listeners and related view model code refer to navigation and state-flow types only by opaque names like G0_2.m(...).l(...) and tc.k0_2. That makes the code hard to read and maintain. They should use the standard AndroidX Navigation and kotlinx coroutines APIs under their real names, and behaviour should stay unchanged.

GalreNixMenuClickListener has two branches. For kind 0 it reads the view model's uiState, typed as tc.k0_2, and flips toggleSwitch. For any other kind it calls G0_2.m(fragment).l(2131361881, null). The names don't say what happens. The call shape probably matches findNavController(fragment).navigate(id, args), and uiState exposes setValue and getValue like a MutableStateFlow. I'll import androidx.navigation.fragment.FragmentKt and kotlinx.coroutines.flow.MutableStateFlow and call them by their proper names. I'm not adding wrappers because a thin adapter would only keep the opacity.

The sibling listeners need the same treatment. GalreNixOptionClickListener's n() probably maps to popBackStack(). The Row listener gets the same navigate and MutableStateFlow swaps, and the Switch listener gets only the MutableStateFlow swaps. SettingsMenuViewModel moves to stateIn with viewModelScope and WhileSubscribed(10000L), and its collect and emit overrides take the real names. The view model's uiState field must truly be a MutableStateFlow, which I still need to confirm. A test should pin down two things: kind 0 writes the inverted toggle state, and other kinds navigate to 2131361881 with null arguments.